The group-by adapters cast things that are already typed. Elements of a group's user list get cast to User, and findViewById results get cast to View. These redundant casts clutter the code and raise IDE/lint warnings. The adapters should read cleanly, and behaviour must stay the same.

In UserGroupByAdapter, getChild and getChildId pull an element from getGroup(groupPosition).getUserList() and cast it to User. getChild already declares User as its return type. The same pattern appears across the sibling adapters, so the user list is probably declared as a list of User, which makes these casts redundant. I still need to confirm that declaration on the group type before I drop the casts. Otherwise the code stops compiling. The group view code also casts findViewById(R.id.view_index) to View, and that method already returns a View, so that cast adds nothing.

I'll remove only the no-op casts and leave the real downcasts alone, such as the ones to Button and TextView. This is a cleanup, not a refactor. The comment above getChild talks about a cast and a ClassCastException, so it probably needs rewording once the cast is gone. The other adapters and SearchFragment get the same treatment. The change should not alter behaviour: a successful compile plus existing list rendering and child-id lookups staying the same is what a check should confirm.